The offline attendance punch flow no longer builds against the rest of the project. Its date and preference helpers, and the clock-time clearing helper, now live in a different package. The attendance group and record entities have renamed their "current" and "overtime" flags. Other offline handlers are already being moved over to this layout, and the punch path needs to follow. It should keep the same behaviour: the same group marking, the same overtime flag, and the same success and failure answers to the web page.

When the request is for the logged-in worker, `workAttendanceJob` walks `groupList`. It marks the group whose id matches `request.groupAttendanceId` as current, setting today's date parsed as "yyyy-MM-dd" and the current group's `recordDate`. Every other group gets NO and nulls. After the record is built, it asks `AttendanceCalculator.checkIsOtRecord` and stores YES or NO as the overtime flag. `workAttendanceResult` replies with a failed response for a null request and otherwise with a success response that wraps the request. None of that logic should move.

What breaks is the names around it. Another offline file already imports `PreferenceStore` from the `unnamed` package, so `DateUtil`, `PreferenceStore` and `clearClockTime` need to come from there too. The record update code already writes `currentRecord.isOt`. I take that to mean the entities expose `isOt` and `isCurrent` now, and I assign those instead of `ot` and `current`. I still need to confirm that both entity classes really carry those names and that the Room columns map the same way. For the success reply, I build `JsResponse("success", request)` directly rather than going through `getSuccessResponse`. That only holds if the status string matches exactly what the JS side checks for, so I have to check `JsResponse`'s constructor and whatever the old factory produced.

Tests should cover four things. In the group loop, the matching group ends up with YES, today's date and the group's recordDate, while every other group gets NO with null dates. The overtime flag follows `checkIsOtRecord` in both directions. A non-null request answers with code "success" and the request as data. A null request still answers with the failed response.